Much of the banner-ad code uses cramped or misspelled names. Examples are the adapter field newsWithAdsDta, the ad holder view rcyclrAdVw, the shared image loader loadBnrAdImage and the CustomBanner getter getBnrImgUrl. There is also a pager adapter called BottemBnradAdapter, whose helper is named redirecToUrl. These names are hard to read and hard to search for, and they slow down anyone working on the news-and-ads feed. I want them replaced with clear, correctly spelled names across the adapters, the fragment and the utility class. Behaviour must not change in any way.

In NewsAdapter, the list that drives the whole RecyclerView is held in newsWithAdsDta. onBindViewHolder switches on each item's VIEW_TYPE to call fillNews or fillAd. getItemViewType maps NEWS_TYPE and AD_TYPE through unchanged, and getItemCount logs and returns the list size. fillAd pulls the CustomBanner for the row and calls AppUtil.loadBnrAdImage with getBnrImgUrl(), a placeholder drawable and the holder's rcyclrAdVw image view. Everything works. The trouble is only naming: "Dta", "Bnr" and "rcyclrAdVw" read like typos, and the same abbreviations repeat in other files.

I'm renaming the field to newsWithAdsData and the holder's public view to mAdImageView. The second matches the m-prefix already used for mContext and mAppPreferences in this class. The resource id R.id.rcyclr_ad_vw stays as it is. Renaming it would mean editing layout XML and possibly other lookups, for no behavioural gain, so I'm limiting this pass to Java identifiers. The same applies to the bottom pager's layout and id names (botem_baner_img_lyot, botm_bnr_ad_img). Leaving all resource names alone keeps the risk to a compile-checked rename.

The loader rename reaches beyond this file. AppUtil.loadBnrAdImage becomes loadBannerImage, so every caller must move with it. That includes this adapter, the bottom pager adapter and NewsPaperAdapter, which uses it for channel icons. The channel-icon use also shows that a generic "banner image" name fits better than an ad-specific one. CustomBanner's getter becomes getBannerImageUrl, so the model class and any JSON mapping on it need a look. If that getter is tied to a serialized field name, renaming the backing field could break parsing, so I'll probably rename only the accessor. The pager adapter class becomes BottomBannerAdapter, with its list field, constructor parameter, click parameter and redirectToUrl cleaned up. Its construction sites in HomeActivity and NewsDetailActivity have to follow. HomeFragment's cstMultyBnrAdRes becomes customBanners, and its redirect helper is renamed the same way. Its bannerRunnable is really the scrolling-text ticker, so it becomes scrollTextRunnable to stop it being confused with banner paging.

There are no edge cases in the logic, because no conditions or bounds change. The ad-insertion loop in HomeFragment, the http/https prefixing in both redirect helpers and the VIEW_TYPE switch all keep identical semantics. The one real risk is a missed reference, such as a caller of AdViewHolder.rcyclrAdVw elsewhere or reflection on a field name. The compiler catches the first, and I'll grep for the old names to catch anything else. The Log tag "tst_size: " is left alone.

For tests, nothing new is strictly needed, but a small adapter test is worth having. Given a mixed list of news and ad items, it should check that getItemCount equals the list size and that getItemViewType returns NEWS_TYPE and AD_TYPE at the right positions. For HomeFragment, a test of the interleaving that places one banner after each group of news items and reuses banners from the first when they run out would pin down that the renamed field still feeds that loop.